Three small robustness problems in the string helpers need fixing. Quantities whose fractional part comes out as 667 instead of 666 get no two-thirds glyph. The stream-to-string reader leaves the stream open if reading fails. The text-between helper relies on an exception when the end marker only occurs before the start marker. Each should behave predictably.

The quantity formatter switches on a fractional value and appends a vulgar-fraction character for known cases. Two-thirds is only recognised as 666, but depending on rounding it can arrive as 667, and then no glyph is appended at all. The simplest fix is to let 667 fall through to the same case as 666 rather than changing how the value is computed, which other cases may depend on. The stream reader closes the input stream only after the read loop finishes, so an IOException from readLine leaks it. Wrapping the loop in try/finally closes the stream on every path while still letting the exception propagate to callers as before.

In the between-markers helper, both markers being present somewhere in the text does not guarantee textTo follows textFrom. When it does not, indexOf returns -1, and substring throws into the catch, which probably yields "" anyway. Checking that the remainder contains textTo and returning "" explicitly makes that intent direct. Tests should cover 667 producing the two-thirds glyph, the stream closing when reading throws, and textTo appearing only before textFrom.